The Oracle storage-object code has redundant casts: TableSpaceOraclev9i casts the same expression to TableProxyOraclev9i twice in a row, and sibling classes cast values that already have the target type. These casts add compiler warnings and visual noise to code that is already dense. I want them cleaned up with no change in behaviour.

In TableSpaceOraclev9i, the loop over placeholders looks up a TableProxyOraclev9i by name from the design's TableProxySetOraclev9i. If the lookup finds nothing, it creates one with createProxy from the placeholder's generator. Both expressions start with two identical (TableProxyOraclev9i) casts in a row. The inner cast already does the work, and the outer one repeats it. I keep exactly one cast to TableProxyOraclev9i. getByName and createProxy probably return a more general type, so dropping the cast entirely is not safe. The rest of the loop does not change: the null check, the setName call and the setTableSpace call.

The same cleanup applies in the sibling files. Casts on createASMDisk, createLobStorage and createTableSpace go, because those methods already return the target type. The (StorageDesign) upcast in TableSpaceOracle goes, and so does the cast on df.getTableSpace(). Nothing at runtime changes, because each removed cast was a no-op. The check is simply that the project compiles with fewer redundant-cast warnings and that the existing tests still pass. No new test is needed.